The static settings in the game container have names that do not match what they hold. The field read from the "max.logic.update.interval" config key is called maxPlayers, and the loading screen's overlay buffer is sized by a field called maxTextureSize. Anyone reading the loading code would think the logic interval depends on a player count. The loading state should read settings under names that say what they mean, with the same loading and restore behaviour as before.

Right now the loading state creates its off-screen buffer, and clears and fills the shared graphics, using FW3GameContainer.maxTextureSize for both width and height. During loading, when FW3GameContainer.maxPlayers is greater than 0, it raises the maximum logic update interval to 2000. When loading finishes it sets the interval back to maxPlayers before entering state 3. FileStorage fills maxPlayers from the "max.logic.update.interval" key, so the value is right but the name is wrong. The comment that says the interval is "taken from maxPlayers" spreads the confusion.

The container fields now get meaningful names: maxLogicUpdateInterval, minLogicUpdateInterval, targetFps, syncPeriod, and so on. FileStorage and MainGameState move to them as well. Here I only need to follow those renames. The logic guard and the restore call use maxLogicUpdateInterval, and the comment names it too. The buffer size and the fillRect bounds use imageOverlaySize, which is the field the container now provides for the overlay size. I would not keep the old names as aliases, because that keeps the misleading names around.

Buffer creation and the fill have to use the same field, or the fill would not cover the whole image. I still need to check that imageOverlaySize keeps the same default as maxTextureSize had, and where it is loaded from, so the buffer size does not change quietly. The 2000 loading interval and the "greater than 0" guard stay as they are. A test should confirm that after loading, the maximum logic interval matches the configured "max.logic.update.interval" when it is positive and is left alone when it is zero. It should also confirm that the buffer matches the overlay size setting.